Three things go wrong in a two-player round. First, a win is credited to the wrong player. A result of 20 (X) adds to oWins and a result of 10 (O) adds to xWins, so the scoreboard disagrees with the swirl that fillTiles draws. Second, a tap that misses every cell still plays the O or X placement sound. Third, every marked cell's animation runs on the same shared clock. The scores should match the winner, the sound should play only when a mark is actually placed, and each cell's animation should run on its own timing.

In checkMatchEnd a result of 20 increments oWins and a result of 10 increments xWins, and the comment even admits this is the opposite of the swirl mapping in fillTiles. I swap the two branches so that 10 counts for oWins and 20 for xWins, and I rewrite the comment to match. Any other non-zero result still counts as a draw. In the touch handler the sound depends only on lastPlayer, so a touch that lands outside every cell still plays a sound. Placing a mark passes the turn, so I also require that board.currentPlayer now differs from lastPlayer. That covers misses without adding a separate "placed" flag. In the render loop each marked cell draws board.cellAnimations[y][x].getKeyFrame(timeA), so all the cells share one time. I switch this to board.cellTimes[y][x], which probably needs a look in the board code to confirm it is set and advanced for each cell.

The round test that plays to an X win, with a result of 20, should now expect xWins == 1 and oWins == 0 right away, and xWins == 1 after the result screen. A test for the next round could also check the ad count. There are gaps I should still cover. A tap outside every cell should produce no sound. A freshly placed cell should start its animation at its first frame no matter how long the round has been running.